On the device management screen, each row currently puts the "This device" marker or the "Delete" button ahead of the device name and its last-used time. That reads backwards. The device name and last-used time should come first, with the marker or Delete action trailing at the end of the row.

The assertion in SecurityCentreTest relies on texts() walking the recycler view in order. Today each row produces its marker first: "This device" comes before the Pixel entry, and "Delete" comes before the entries for Alex's phone and the iPad Air. The fix is a reordering inside the device row layout, probably the item XML. No code file changes, so the test is the only code that has to follow. I update the expected list to name, last-used line, then "This device" or "Delete" for each of the three rows. That still fills exactly the first nine texts.

Two cases need a check. The current phone must still have no delete button. That holds because its row ends with "This device" and no "Delete". The later tapText(devices, "Delete") must still hit Alex's phone. Under both orderings the first "Delete" in the list belongs to that row, so the deletion and confirmation steps stay as they are.